The image pager adapter casts its container to ViewPager before it adds or removes page views, and it needs an extra import just for that. The cast is redundant noise that lint flags. I want it gone, with pages still attaching and detaching exactly as they do now.

At the moment instantiateItem inflates R.layout.item_pager, loads the image with Glide, and then calls addView after casting the container to ViewPager. destroyItem casts in the same way before calling removeView. Both addView and removeView are already defined on ViewGroup, and container is declared as a ViewGroup in both signatures, so the cast adds nothing. It is the only reason ViewPager is imported here. Calling the methods straight on container does the same thing and leaves one import less. I'm doing the same kind of cleanup elsewhere, such as the redundant parentheses around the operand of a cast and named constants in place of literals.

The cast of object to LinearLayout in destroyItem stays as it is. Whether the root of item_pager is really a LinearLayout still needs a look, but that question is outside this cleanup. No behavior should change. A quick check should confirm that pages still appear and are removed correctly while swiping, and that LinearLayout is still imported.